When a saved sale is opened, edited and then left with Back, the screen closes at once and the edits are lost without warning. Leaving an edited saved document should ask first through the exit dialog, and leaving an untouched one should still close directly.

When GSBuyDocVM opens a saved document, it loads it with document.load and then sets prevDocument = document in both branches. onBackPressed compares against prevDocument to choose between closing and showing ExitDialog. Because both names point to the same object, every edit also changes the reference copy. The comparison therefore never finds a difference, and edits to a saved document go unnoticed. I want prevDocument to be its own object read from the same row. Loading it a second time with prevDocument.load on the same dbHelper.db and tag id is the simplest way, and it avoids writing a deep copy of the document and its contract by hand.

That copy has to match exactly what the on-screen document becomes. setComment turns an empty comment into null, so I do the same to the copy. Otherwise an untouched document would look edited. In the branch that gives the document a new number from getMaxNumber, the copy must take that name as well, or the new number alone would trigger the dialog. The reassignments in both branches go away. A test should open a saved sale and press Back without edits, and the screen should finish. It should then open the sale again, set a comment, press Back, and check that the screen stays open and shows ExitDialog.